ServerStatusAlert builds its "contact support" label for status 503 by calling formatString as an extension on a string resource ID, and it calls negativeButton on the alert without the matching import. Both no longer line up with the core utilities, so this alert breaks. It should show the same localized "Contact …" button with the team name.

Today, when the ServerStatusEvent carries status code 503, the alert adds a negative button labelled with R.string.contact_s formatted with Constants.TEAM, and its action is a ContactSupportAction. The label is built as R.string.contact_s.formatString(...), which treats formatString as an extension on the Int resource ID. Elsewhere the core helpers are being aligned: the contact error dialog calls formatString(R.string.contact_s, Constants.supportName) as a plain function. UpdateAlert now imports negativeButton and positiveButton from com.dorderio.core.util, which suggests these are extension functions there rather than builder members. So this file needs the com.dorderio.core.util.negativeButton import and the function-call form of formatString.

I keep the 503-only condition and the ContactSupportAction exactly as they are. Only the call forms change. I could add a local wrapper that keeps the old extension form, but that would bring back the style the other call sites are leaving. It is probably worth checking for other callers that still use the old extension or member forms. A test should pin that the button appears only for 503, that it shows the formatted team name, and that it fires the contact action.